The path to the app's folder on external storage is built by hand in five places in the files manager: removing a file, opening input and output streams, creating the folder at startup, and cleaning up after a failed copy. Each spot repeats the same concatenation of the external storage root, the app name and the file name. Copies like these drift apart easily, and a change to where files live would have to be made five times. The path should be defined once, with every call behaving exactly as it does now.

Right now each method that touches external storage builds the path from Environment.getExternalStorageDirectory().getAbsolutePath(), a slash, FilesManagerHelper.getAppName(context), another slash and the file name, and wraps it in a File. removeFile, the input-stream and output-stream methods, the folder setup and the cleanup after a failed copy each write this out, with small differences in form. Some keep a local sdCard variable, two build a filePath string first, and the folder-level uses end with a trailing slash and no name. Nothing is wrong today. The risk is that a later edit updates one copy and misses the others, and removeFile and the failure cleanup have to reach exactly the files the streams write.

I plan to add one private helper that takes a file name and returns the File inside the app's external folder, and to call it everywhere. The folder itself is then the helper called with an empty string. That gives the path root, app name, slash, which is the same string the folder code builds now. Keeping a single helper is simpler than adding a second method for the folder, and it keeps both uses on one formula. I'll note the empty-string case in the helper's doc comment so the folder calls aren't read as a mistake. I'm leaving the SDK-version and MEDIA_MOUNTED checks in each caller that has them as they are. They differ slightly in that the folder setup does not check sdCardFailed, so pulling them into the helper would change behaviour.

The helper reads the external storage directory on every call, as the inline code does now, so nothing is cached and nothing changes if storage is remounted. The file name is still joined with no normalisation, so a name that already starts with a slash gives a double slash, the same as before. The cleanup loop still relies on listFiles() possibly returning null, and that guard stays.

No public signature changes, so callers elsewhere are unaffected. A test should check that a file written through the output stream can be read back through the input stream and is deleted by removeFile. It should also check that the folder created at startup and the folder emptied after a failed copy are the one these files live in.